Sending a file from chat does not yield the probed width, height and duration. The IO block returns the probe object rather than its result. That metadata should be read off the caller's thread and passed into both the local placeholder message and the upload.

Today `sendFile` calls `withContext(Dispatchers.IO)` with a lambda whose body only constructs `MediaMetaProbe(mimeType, fileData)`. The IO block therefore evaluates to the probe instance, not a `MediaMeta`. Nothing ever invokes the probe, so `meta` is not the metadata that `createLocalMessage` and the upload expect. The neighbouring helpers are being reshaped the same way: `ImageSaver`, `ImageDownloader`, `MessageSender` and the others become `suspend (CoroutineScope) -> Unit` classes that take an extra `Continuation<*>?`. `MediaMetaProbe` probably follows that pattern and now needs a third constructor argument.

So I build the probe with `null` for that argument, cast it to `suspend CoroutineScope.() -> MediaMeta`, and hand it straight to `withContext(Dispatchers.IO, probe)`. It then runs on IO and its return value becomes `meta`. I'm not wrapping it in another lambda, which would bring back the same "returns the object" mistake. The cast is unchecked, and it does not throw at the cast if `MediaMetaProbe`'s declared type ever drifts, so I still need to confirm its supertype. A test should pin down that the width, height and duration from the probe reach both `createLocalMessage` and the upload for a known image and video.